The view binders and callbacks check their non-null parameters through an unclear helper, z6.i_2.f, which takes the name first and the value second. Replace it with the standard Kotlin runtime null check everywhere, so these guards read plainly and look the same across the codebase.

In CheckoutPickupDateBinder, invoke casts its argument to a View and then calls i_2.f("p0", p0) before looking up children by id. The helper's name says nothing about what it does, and its argument order (name, then value) is the reverse of Intrinsics.checkNotNullParameter(value, name). The same call appears in many other binders and in NetworkStateCallback.onAvailable. So I am making one sweep that swaps every call to the Intrinsics form, instead of renaming or wrapping i_2. Wrapping would keep the unclear indirection alive.

The order of the arguments matters. The value goes first and the "p0" label second, so the message for a null argument keeps the same parameter name. Here I replace the z6.i_2 import with kotlin.jvm.internal.Intrinsics and keep h_2, which the class still extends. Whether i_2 has any other uses still needs a look before it can be removed. A test should pass null to invoke and check that it throws a NullPointerException naming "p0".